When a TopOn splash, interstitial or native ad loads, its result skips the checks that other platforms' results go through. Empty results are not reported as errors, and the filtering and single-retry handling is skipped too. Every platform's result should take the same path so behaviour stays consistent.

In AdLoader, the anonymous AdLoadCallback instances handle results by overriding the three-argument onSuccess(cat, data, ext). That override turns a null or empty list into onError with code 1 and, in the retrying loader, retries when the filtered list comes back empty. The base AdLoadCallback's three-argument onSuccess only forwards to onSuccess(cat, list). The TopOn modules call that two-argument overload directly, so they reach the base behaviour and never run the overrides. The three-argument method is protected, which probably explains why the modules didn't call it: they don't subclass AdLoadCallback, and they are likely in another package.

I'll make the base three-argument onSuccess public and widen the AdLoader overrides to public, because an override can't narrow visibility. Then I'll switch the TopOn splash, screen and native modules to pass null for ext. Overriding the two-argument method instead would split the logic across two entry points. I still need to confirm that the overrides and everything downstream tolerate a null ext, and I need to check the other platform modules for the same two-argument call. Tests should check two things: an empty TopOn result yields onError code 1, and a TopOn result that filters down to empty triggers the retry.